The playlist rename dialog gets its builder as an unclear type, `ec.b_2`, while related dialogs are being moved onto the Material alert dialog builder. This dialog should use that same builder type, so the dialog code is readable and consistent with its siblings.

Right now PlaylistRenameDialog imports `ec.b_2` and stores the result of `GalleryUtils.createProgressHelper(this)` in a local of that type. It then goes on to set up the rename and cancel buttons and the `TextOverlayBinding` view. The name `b_2` says nothing about what the object is. The sibling dialogs (QuestionDialog, NoFingerprintDialog, PropertyDialog and the fragments that used `dialog.AlertDialogBuilder`) are all switching to `MaterialAlertDialogBuilder`. So `createProgressHelper` is probably being retyped to return that, and this file has to follow or it won't compile.

The change itself is small. I swap the import and the local's declared type, and keep the rest of the builder chain. This file doesn't seem to touch raw builder fields the way NoFingerprintDialog did with `builder.a`, but I'll check the rest of `onCreateDialog` for that before calling it done. A test only needs to show that the dialog still builds and shows with the default name used as both text and hint. It should also check that the cancel button still just closes the dialog.